The protobuf message classes in this package (Dimension and its siblings such as Aggregate, plus others like GCoreProcessNameList and MobileDataRequest) don't build against the protobuf library the project uses. They refer to the library's helper types as nested members: the builder base, the method-dispatch enum, the default-instance parser and the int list. The library exposes these under top-level names with a dollar sign, so the references don't resolve. Each message class should compile against that library and keep its current behaviour: the same fields, builder, parser caching and dynamic method dispatch.

Dimension extends GeneratedMessageLite and keeps three packed int lists, inputPath_, outputPath_ and path_. Each list is typed as Internal.IntList and starts from emptyIntList(). dynamicMethod takes a MethodToInvoke that comes from a nested-member import. The PARSER branch lazily builds a DefaultInstanceBasedParser under a lock on Dimension.class. Builder extends GeneratedMessageLite.Builder. Every one of these references assumes the helper types are nested inside GeneratedMessageLite or Internal. In the library this project compiles against, they are instead separate top-level types named GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$IntList. Why the library names them this way is unclear, but the nested-member imports and dotted names are what fail to resolve.

The fix is to import those dollar-named types directly and use them wherever the dotted or bare nested name appears. That covers the three field declarations, the dynamicMethod parameter, the parser construction and the Builder superclass. I could reshape the library so the types really are nested, but other code may depend on its current shape, so I leave it alone. Full qualification in place of imports would only add noise. I keep the GeneratedMessageLite import because the class still extends it and calls emptyIntList(). The Internal import possibly becomes unused in this file, which is harmless. Dimension.Builder in the generic bounds refers to this class's own nested Builder, so it stays dotted.

One thing to check is the switch in dynamicMethod. Its bare case labels such as NEW_MUTABLE_INSTANCE keep working because the switch expression is now typed as GeneratedMessageLite$MethodToInvoke. The override must match the superclass signature exactly, or @Override will flag it.

The same rename applies to the sibling messages. Aggregate uses the same fields, parser and builder. GCoreProcessNameList and MobileDataRequest also use Internal$IntListAdapter$IntConverter for their enum converters, and MobileDataRequest uses Internal$IntListAdapter for its list view. Other message classes in the project probably need the same treatment, and I'll search for remaining dotted uses. A test should confirm that each class compiles and that Dimension.newBuilder-style construction works through Builder. It should also confirm that requesting GET_PARSER twice returns the same cached parser instance, and that fresh instances expose empty, unmodifiable int lists.